The splash screen, and several other screens, no longer build. Splash is written against names that do not match the libraries the app depends on: a compat activity base class, a generic API client with a result listener, a remote request API, and full-screen ad types with renamed callbacks. The language refresh on resume calls a repository method that does not exist under that name. I want Splash to compile and behave as before, against the real AppCompat, Play services and interstitial ad APIs. Launch, ad preloading and invitation handling all start here, so nothing works until it builds.

Splash counts sessions, may preload an interstitial, and shows a continue button after a delay before opening HorosContent. It extends CompatActivity and holds an ApiClient and a FullScreenAd. In requestCredentials it builds the client with RemoteApi.api, makes a request with a result listener, and on success passes the result's data to RemoteCache.store. In loadInterstitial it builds an AdQuery, loads a FullScreenAd, and sets a ContentCallback whose dismissed, failed-to-show and shown methods each clear interstitialAd. In onResume it reads the "languagelocale" preference and calls FactsRepository.applyLanguage.

None of these names match the libraries the project uses, and it is unclear why they took this form. The fix is to move each reference to the real type and method. The base class becomes AppCompatActivity. The ad types become AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdError and FullScreenContentCallback. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, registered through setFullScreenContentCallback. The bodies stay the same: each callback still clears interstitialAd, and a failed load still sets adLoaded to false.

The remote request is an invitation lookup through Play services. The client becomes GoogleApiClient with ResultCallback. Since the project has no invitation entry point of its own, I add one in an app.invitation package. It has an AppInvite holder that exposes an API object for GoogleApiClient.Builder.addApi and an AppInviteApi instance. The interface has getInvitation(client, activity, showAfterSave), which returns a PendingResult of AppInviteInvitationResult. The call keeps its arguments of this and false. On a successful status, I store getInvitationIntent() where getData() used to go. RemoteCache.store still needs a look to confirm it accepts an Intent. The callback parameter keeps the name driveApiResult. That name is misleading, but renaming it is not needed here.

I could have written thin wrappers under the old names so Splash stays as it is. I rejected that because the other screens are breaking the same way. Compatibility calls toolBar.w, Traits calls w().w and EmojiProvider.emojiCodePoint, and LuckyNumbers calls actionBar(). Fixing everything against the real APIs in one pass is cleaner than keeping a second set of names around. Those screens move to getSupportActionBar().setTitle, getEmojiCodePoint and SignRepository.getZodiacIconIds.

The language refresh is also split. Splash and LuckyNumbers call applyLanguage, while Compatibility and Traits call setLanguage. The repository method that actually exists is fetchAll(language), so every onResume calls that with the same preference read and the same LanguageDialogs.getDefaultLanguage() default. I still need to check that fetchAll is cheap enough to run on every resume, because the comments on the other screens depend on it running each time.

The first thing to pin down is that the project compiles. After that, tests should check the following. Resuming Splash with a stored locale passes that locale to FactsRepository.fetchAll, and the default is used when none is stored. An invitation result with a failing status does not reach RemoteCache, and a successful one stores the invitation intent. A failed interstitial load leaves interstitialAd null and adLoaded false. A successful load sets both. Each of the three content callbacks clears interstitialAd. The new AlarmReceiver opens Splash from its notification, so a check that Splash starts cleanly in a fresh task is worthwhile too.